The stroke content class in our Lottie integration calls the stroke model, layer and property constants through names like llli11, lL, I1I, iI and llll.lll, which say nothing about what they do. It is hard to tell which value feeds the cap, join, miter limit, width or dash settings, or which layer call adds and which removes an animation. Rewrite the class against the readable Lottie API names so it can be reviewed and maintained. Runtime behaviour must stay the same. Neighbouring classes that use Lottie, Glide, RxJava and the event bus are being renamed the same way, and all of them must still compile together.

Right now StrokeContent holds its layer as com.airbnb.lottie.model.layer.llli11. Its constructor passes BaseStroke a run of ShapeStroke getters with unclear names (llli11, lL, liIllLLl, I1I, iIlLillI, lIIiIlLl, ill1LI1l). It reads the name through LIll and the hidden flag through iI. It builds the color animation with lll().llli11() and registers it on the layer with layer.llli11. In addValueCallback it compares the property against com.airbnb.lottie.llll.lll and llll.Il. The names do no harm at runtime, but nobody can check by reading that, for example, the fifth argument really is the stroke width.

The cleanest fix is to switch to the names Lottie itself uses. The layer type becomes BaseLayer. The stroke getters become getCapType, getJoinType, getMiterLimit, getOpacity, getWidth, getLineDashPattern, getDashOffset, getName and isHidden. The animation comes from getColor().createAnimation(). The layer calls become addAnimation and removeAnimation, and the property checks use LottieProperty.STROKE_COLOR and LottieProperty.COLOR_FILTER. The argument order to super has to stay exactly as it is. The BaseStroke constructor is positional, so if I swap width and dash offset, it still compiles and quietly draws the wrong thing. I map each old call one to one by position and keep the control flow as it is, so this pass is purely a rename.

Comments need care. The comment above the draw cast names the old call chain, so I update it to getColor().createAnimation(). The cast to ColorKeyframeAnimation stays, and so does the remark about a ClassCastException when the animation is another type. The field is still called opacityAnimation even though it holds the color animation. Renaming it is a separate decision, and I leave it for now. The comment in the color filter branch still refers to layer.lll and probably needs a follow-up so it matches removeAnimation. I also want to look again at what that branch registers on the layer once the rename lands, since readable names make it easier to judge.

This is not a change to one file. Other files have to move in step. MaskAnimationData switches to getMaskPath and getOpacity with createAnimation and now imports BaseKeyframeAnimation. The fragments and activities switch to playAnimation, cancelAnimation, isAnimating, addAnimatorListener, removeAllAnimatorListeners and eventBus.post. ImageLoader switches to Glide, RequestOptions, Target, ImageViewTarget, setResource and subscribeOn. In CoolingDetailActivity the local callback type becomes CoolingDetailAdCallback. Any remaining caller of the old names will fail to compile, so a full build is the first check.

Beyond compiling, a test should pin down a few behaviours. Constructing StrokeContent registers the color animation with the layer exactly once. Passing LottieProperty.STROKE_COLOR routes the callback to that animation. Passing COLOR_FILTER with a null callback clears the filter animation, so draw no longer applies one. A hidden stroke draws nothing. A render check that compares a stroke's cap, join, width and dash with expected values would catch any argument-order slip.